Some doc comments in ZdNode no longer match the code. The comment on pollAddFromLink still says five async methods return buffers, but there are now six. The comments on the explicit-continuation overloads of history and shutdown describe them as entry points for "merged Kotlin code". They should say which state machines actually call them. Misleading comments here make the future and continuation plumbing harder to maintain.

The javadoc on pollAddFromLink says the rust_buffer callback variant applies to "the five buffer-returning async methods" and that shutdown uses the void variant. The count is stale: there are now six buffer-returning async methods. Someone checking which poll variant a future needs could be misled. I should recount the async methods that go through historyImpl-style helpers to confirm six before changing the number. The Object-typed overloads history(String, int, Object) and shutdown(Object) cast their argument to Continuation and delegate to historyImpl and shutdownImpl. Their comments call them what "merged Kotlin code" invokes. That does not help a reader, and it says nothing about which caller depends on the untyped signature.

As I understand it, SuspendTask's state machine calls the history overload and TaskContinuation's state machine calls the shutdown one, each passing itself as the continuation. I'll confirm those call sites and name the callers in the comments. This is comment-only, so behaviour stays the same. No test is needed beyond the build still compiling.